The web protocol parser keeps a static last-parse timestamp that survives from one Robolectric test to the next. Tests that parse web links, such as the settings and QR-scan ones, then depend on test order. The test runner should restore it to its initial value before each test.

The runner walks a table of class and field name pairs and resets each static. It clears a Collection, sets a boolean to false, and handles non-primitive fields in another branch. A primitive long such as WebProtocolParser.lastParseTime fits none of these cases, so the reset logic does not handle it. Its fresh value is probably -1, not 0, so a generic "zero the primitive" branch would still leave it different from a cold start. It could also shift any time-window check the parser does.

I let an entry carry an optional third element, the reset value as a string. When it is there I parse it with Long.parseLong and call setLong. This check comes after the Collection test but before the boolean one. A boxed Long is never a Collection, so the order is harmless. setLong only suits long-typed fields, or wider ones through widening. An int field would be rejected, so only long fields should get a third value. A test should show that parsing gives the same result whether or not an earlier test already parsed.